The home type filter can report whether everything is selected, but not the opposite. A search needs to know when the user has deselected every home type it offers. For rentals, that means only the rental types. For sales, it means all types except OTHER. Callers can then treat the search as empty or invalid.

HomeTypeFilter already has isIncludeAny, which takes an array of HomeType. Its Javadoc describes isIncludeAll(true) as looking only at the rental types. I don't want to list every type and hand-roll a loop. Negating isIncludeAny over the relevant set is the natural fit: "none selected" is exactly "not any selected". I'm probably right that the rental set isIncludeAll(true) checks is single family, townhouse, apartment and condo/co-op, but that still needs a quick look so the two methods stay in step. For the non-rental case I build an EnumSet of all HomeType values, drop OTHER, and pass it as an array. That way new enum values are covered automatically.

Edge cases: a filter where only OTHER is selected should count as all deselected. For rentals, so should a filter where only a non-rental type is selected. Tests should cover both modes. They should check that an empty filter returns true, a single offered type returns false, and an OTHER-only filter returns true.